The add-device type selection pages, including the manual page with its Bluetooth scan area, now need to send the user onward in several ways that the add-device navigator does not offer. They need to ask for the location permission that local network and Bluetooth searches require, and to open the phone's Bluetooth, location and general settings. They need to open the app's own permission page, start a camera add from QR scanning, and show scan and Bluetooth help. The navigator also has to keep building the done, Bluetooth GPS and ARC wired and cellular screens through their current factories, or the module will not compile.

Today the navigator builds each add-flow screen in a static method that takes a Fragment or a FragmentManager and runs a replace transaction into the add-device frame layout. Several of these methods get their fragment from a factory on the target class: AppealUnbindDoneFragment, BluetoothGpsFragment, ARCWiredNetworkConfigFragment and ARCCellularNetworkConfigFragment. The navigator refers to each factory as FACTORY with a create method. Those factories are probably being reshaped with the fragments, so each call site has to use the new access: Factory.create for the appeal done and ARC wired screens, Factory.newInstance for Bluetooth GPS, and FACTORY.create2 for ARC cellular. Why the cellular factory method is named create2 is unclear. I need to check each fragment class so these calls match what it actually declares. The transactions around these calls keep their container, tags, back-stack names and commitAllowingStateLoss.

The bigger need comes from the reworked ScanView. It now describes the type selection pages (cameras, other IPCs, NVR/XVR, video door, access control, intrusion hub and alarm accessories) and their onward steps. Those pages and the manual page's Bluetooth area must reach permission prompts, system settings and help screens. The navigator has no entry points for any of that, so the pages would each start activities or request permissions on their own. I want that in one place, next to the rest of the add-flow routing.

For the system pages I am adding thin static helpers that take the calling Fragment and start an Intent. openBluetoothSettings uses Settings.ACTION_BLUETOOTH_SETTINGS, openLocationSettings uses ACTION_LOCATION_SOURCE_SETTINGS, and showDeviceSettings uses ACTION_SETTINGS. showPermissionPage uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from requireContext().getPackageName(). requestLocationPermission calls fragment.requestPermissions for ACCESS_FINE_LOCATION with request code 0, so the answer lands in that fragment's onRequestPermissionsResult. Calling the Activity directly would route the result to the wrong place. These need imports for Manifest, Intent, Uri and Settings.

For the help and camera entries I am not building new screens. The existing add scan page already shows where a device's QR code is and how to scan it. So showScanHelp and showScanGuide both call showAddScan with the given FragmentManager. showCameraAdd takes a Fragment and passes its getFragmentManager() to showAddScan, because adding a camera starts from scanning. showBluetoothHelp calls the existing showBluetoothEnableTip. Reusing these keeps one version of each screen and keeps their back-stack behaviour the same for every caller.

Some edge cases matter here. showPermissionPage uses requireContext(), which throws if the fragment is detached, so callers should only use it from a live fragment, as with a click handler. showCameraAdd relies on getFragmentManager(), like the existing show methods do. Since the permission request code is 0, any fragment that already uses 0 for another request would confuse the two. The pages that call this need a look for that.

Other work goes with this: the type selection fragments and their presenter have to call these helpers. Any other callers of the renamed factories outside this class also have to move. A test should check several things. showScanHelp, showScanGuide and showCameraAdd all end on the add scan screen, and showBluetoothHelp ends on the Bluetooth enable tip. The permission-page intent carries the app's own package Uri, and the location request asks for ACCESS_FINE_LOCATION and reaches the requesting fragment. Finally, the done, GPS and ARC screens still land in the add-device frame layout with their existing back-stack names.